FavoriteClickListener keeps a redundant explicit cast to ObjectResponsePairModel each time it hands the current favorite to updateFavorite on the tag and list fragments. It also imports that model only to support those casts. The casts make already long lines harder to read and suggest the element type is uncertain, though it probably is not. I want the listener simplified so it reads like the surrounding cleanup work, with the exact same behaviour when a favorite is toggled.

When the favorite state changes, the listener looks up the child fragments tagged "BaseFragment1", "BaseFragment0" and "BaseFragment2" under tagPagerFragment. It casts them to TagObjectsFragment or ListOnlineFragment. It passes each one the current element of the parent FavsPagerFragment's getObjects() at currentItem, wrapped in an explicit (ObjectResponsePairModel) cast. Afterwards it removes that element from the list.

The casts look like leftovers from a time when getObjects() returned a raw or loosely typed list. FavsPagerFragment already works with ArrayList<ObjectResponsePairModel>, so getObjects() probably returns a typed list. In that case get(currentItem) already yields the model, and the cast adds nothing. Related cleanups in BasePullFragment, FavsPagerFragment, CommentHandler and others remove the same kind of redundant cast or temporary. I am keeping this change to the same scope.

I only drop the element casts and the import that existed just for them. I keep the casts to FavsPagerFragment, BasePullFragment, TagObjectsFragment and ListOnlineFragment, because they are needed to reach the right methods. I could also pull the repeated parent lookup into a local variable, but that is a separate refactor. Before relying on this, I still need to confirm that getObjects() is declared with the generic element type. Otherwise the calls to updateFavorite will not compile without the cast. A build is the main check. A test that toggles a favorite from the favorites pager should show the same updates to the tag and list fragments and the same removal as before.